Setters on the analytics event builder are changing so they no longer return the builder. Method chaining then stops compiling. The login and sign-up success tracking in the shared login flow relies on chaining. It needs to keep building exactly the same events: SIGNUP with the "llf" custom dimension for new users, and LOGIN without it otherwise. Nothing seen in analytics should change.

When a login or sign-up succeeds, the code builds an event by chaining `setEvent`, `setLocation`, `setElement` and `setAction` off `AnalyticsEvent.builder()`. Location is LOGIN_PAGE or SIGN_UP_PAGE depending on `isLogin`. For a new user, the chained builder is kept in a local. The code then calls `setCustomDimens` with the llf key from `buildLlfKey(outcome.credType)` and calls `build()`. For a returning user it chains straight through to `build()`. Once each setter returns Unit instead of the builder, every link after the first fails to compile. The standalone `setCustomDimens` call is unaffected as well.

I'll wrap the setter calls in an `apply` block on the builder. `apply` returns the receiver, so the new-user branch still gets a builder in its local. The login branch can call `.build()` directly on the result. The alternatives are a local plus one statement per setter, or `with`, which returns the lambda's result rather than the builder. `apply` stays closest to the current shape and keeps both branches symmetric. Other call sites that chain these setters probably need the same treatment and still need a look. A test should pin down that the sign-up event carries SIGNUP, the right location, element, SUCCESS and the llf dimension. It should also check that the login event carries LOGIN with no custom dimensions, for both values of `isLogin`.